On a tablet, the grid that picks its column count from the list's width never goes below the column count it was given. A list narrower than the screen, such as one in a side pane, still gets at least that many columns and ends up with cramped cards. It should be able to drop to fewer columns, down to one, so card width stays close to the intended width.

In ColumnGridLayoutManager, computeSpanCount tries nine candidate counts, and each is spanCount + i. The given count is therefore a floor. For a list twice the screen's width this correctly reaches 4 columns from a given 2. For a half-width list it still picks 2, even though one column would match the target width better. The fix is to try the counts 1 to 9 regardless of the given count. The strict less-than tie rule stays as it is, so on a tie the smaller count still wins. I prefer this to widening the search around spanCount, because that keeps an arbitrary dependency on the given value. The catch is that the given count no longer bounds the tablet result from below, so the comments on the method and on the loop need updating. I should probably check whether any callers rely on that floor.

In MainActivityTest, the helper that builds the wide list becomes columnsOfList(width), where the list is width times half the screen width. On a tablet the test should now pin down both directions: 4 columns for a list twice the screen width, and 1 for a list half as wide. The phone test stays at 2 for the wide list, because phones keep the given count.